Articles in the folio reader show only their tiles. Interactive and image content placed over the tiles, such as buttons, hyperlinks, images, multi-state objects and scrollable frames, never appears, so pages lose much of what their authors built. Each article's overlays for the current orientation should be exposed and shown at their positions above the tiles.

Right now Article gives out only tiles. getTiles reads the current _descriptor and returns the list for the orientation, or an empty list when the article has not been parsed yet. ArticleDescriptor keeps only a tiles map, filled per orientation in its constructor. The article view controller has no overlay data to lay out. I am adding an overlays map to ArticleDescriptor, filled in the constructor beside tiles. Then every orientation always has a list, and lookups never return null. The parser probably still needs to fill these lists from each article's Folio.xml, and I need to check that.

In Article I will add getOverlays, which does what getTiles does. It reads _descriptor once into a local and falls back to an empty list when the descriptor is null. Reading the field once guards against the descriptor changing between the null check and the lookup. Callers get notified through the same updated signal, so the class comment should mention overlays. Tests should check that getOverlays returns an empty list before parsing and returns the parsed overlays for each orientation afterwards.